HomeTagObserver configures the tab layout through names like tabLayout.gqSg9, g9qs9S8q6.sggSSS3 and gSq986S(). Nobody can tell from reading it what it does. It should use the tab library's readable names, getTabLayoutConfig, DslTabLayoutConfig and updateStyle, so maintainers can follow it and keep it working.

Right now the observer reads the layout's config straight from the field gqSg9. If that is null, it builds a new g9qs9S8q6.sggSSS3 around the tab layout and stores it with setTabLayoutConfig. It then reads the field again and, if non-null, hands the config to the lambda. Last, it calls gSq986S() on the DslSelector. The meaning of these names is unclear. The lambda side, TabConfigInitializer, is being moved to com.angcyo.tablayout.DslTabLayoutConfig and setOnSelectIndexChange, so the config type here has to match what it casts the receiver to.

I'll keep the control flow as it is: create the config on first use, null-check it, then invoke the lambda. I'll read the config with getTabLayoutConfig() rather than going into the field. I'll build a DslTabLayoutConfig, and refresh the selector with updateStyle(), which I believe is what gSq986S stands for. A test should check that a layout without a config gets one, that the lambda receives that same instance, and that the style refresh still happens afterwards.